When the camera reports an error, or the video recorder fails while starting, the liveness presenter leaves things half torn down. The failed camera device stays open and referenced, and the session is left in recording mode with a dangling recorder. Failures should leave a clean state so a later attempt can proceed.

In the camera StateCallback, onError currently only checks whether the error is ERROR_CAMERA_DEVICE and persists the flag that makes useImageCapture true for later sessions. It never closes the CameraDevice it was handed, and cameraDevice keeps pointing at a device that is no longer usable. I'll close the camera inside runCatching, because closing an already-failed device may itself throw. I'll null cameraDevice only when it is the same instance, so a newer device opened in the meantime isn't dropped. I'll do this before the existing flag handling and leave that handling as it is.

In the recording path, startCaptureRequest(session, true) runs before createMediaRecorder. If prepare() or start() throws, the recorder leaks and the session keeps repeating the recording request. I'll wrap those two calls, release the recorder, call startCaptureRequest again with false, and rethrow so the caller still sees the failure. The flag set afterward stays unset, as the existing comment intends. A test should make prepare() throw and check three things: release() is called, startCaptureRequest(session, false) follows, and mediaRecorder stays null. A second test should cover onError with a stale device.